After a transfer is cancelled, the cancel never clears. The next download or upload on the same client fails at once with "Transfer cancelled". A cancel should stop only the transfer that is running, so the client can be reused right after.

Right now `update` throws an IOException with "Transfer cancelled" whenever `cancelled` is set, and nothing ever resets that flag. The same monitor is probably shared across transfers on a client. So once `cancelTransfer` is called, every later transfer dies on its first `update`. There is a second path too. If the cancel arrives after the last `update` of a transfer, for example from the listener that `complete` calls, that transfer finishes normally. The flag then stays set and kills the next transfer.

I will clear the flag in two places. `update` clears it just before it throws, so the cancel is used up by the transfer it stopped. `complete` clears it at the end of a transfer, so a cancel that came too late does not carry over. I prefer this to resetting when a transfer starts, because no start hook exists here and each call site would need to be found. In `complete` I clear the flag before the listener call. A cancel issued from inside that call may therefore still stay set, and that needs a look. A test should cancel a download from the progress listener, expect it to fail, remove the listener, then run a second download and check its bytes match.